The subtitle review store carries members that nothing in the app calls: language selection, the download start and finish handlers, a helper that works out where a download is written, and public key builders for episodes and films. The cache and the skip-intro view model carry similar dead surface. That surface suggests flows that do not run through the store and makes the class harder to read and keep correct. I want the store cut down to what its callers use today, with its documentation saying who actually consumes and clears the downloaded file, and no change in behaviour.

Right now ReviewStore exposes selectLanguage, which rebuilds the state with a filtered visibleItems list. It also exposes fileFor, which asks the cache holder for a download path keyed on the last search. Then there is onDownloadStarted, which sets isDownloading and selectedItem, and onDownloadFinished, which on success adds the new file to activeByFileId, resets pendingItems from the cache and sets ReviewState.file. On failure it sets the error to the given text or "Download failed". The companion publishes episodeKey and movieKey with @JvmStatic. As far as I can tell, none of these have callers. The downloaded file that waits in ReviewState.file is probably handed to the player and cleared by TaskCoroutine, not by anything in this store.

The need is to shrink the store rather than to fix a bug. These members look like entry points for a download flow that the store does not drive. Keeping them invites someone to wire a second path that disagrees with the real one. I considered leaving them and adding comments. I decided against that, because they would still have to be kept in step with ReviewState's constructor for no reason. Two of them, selectLanguage and onDownloadFinished, rebuild ReviewState positionally with all twelve fields, so each is a place where a reordered field could go wrong silently. It is simpler to delete them and let them come back with a real caller. The same reasoning applies to SubtitleCache.fileFor, whose only user is the store's fileFor, and to the skip-intro view model.

Once those functions go, the private ReviewState.with helper no longer needs isDownloading or selectedItem parameters, because only the download handlers passed them. I will narrow it to isLoading, error and errorDetails. isLoading becomes required, since every remaining call sets it. The other fields are copied from the receiver, as they are now. episodeKey is still used inside the store, probably to build the selection key during a search, so it stays but becomes private and loses @JvmStatic. Its format stays "episode_${id}_${season}_$episode", so cached files keep resolving. movieKey goes entirely. filter and indexItems stay, because the search path still relies on them.

The risky edge is a caller I have missed. @JvmStatic suggests Java code once called episodeKey or movieKey, so I need to search Java as well as Kotlin sources for those names and for the removed store methods. I also need to check the TaskCoroutine side, to make sure it never went through onDownloadFinished to set ReviewState.file. If it did, removing that function would leave the file unset. Beyond those checks, what else has to change is small: the class comment should name TaskCoroutine as the party that hands the file on and clears it.

A test should pin down that a search still fills items and visibleItems, and that the selection key still takes the episode form, so existing cached subtitles match. It should also check that loading and error transitions still carry isDownloading, selectedItem, file and language through unchanged when the narrowed with helper builds the new state. Past that, a clean build with no unresolved references is the main proof.